On the plan sale selection screen, choosing an order in the sort sheet does nothing. Tapping Done leaves the plans in the server's order, and the picker always opens on the first entry instead of the current order. Members should be able to sort plans by price, billing cycle or name and see the list reorder.

Right now planOrderFragmentOnDoneButtonPressed in PlanSaleSelectionV2Activity is empty, and showPlanList goes straight through the list it is handed. To sort by price or cycle I need data that MemberPlanV2 doesn't carry. It keeps only plan_template_id, name and selectedAccountId, even though PlanTemplateFragment offers price() and price_frequency(). So I'll copy both from the fragment and add getters. I'll also write them to the Parcel, because a plan is passed back through an Intent extra. The write order has to match the read order, with both new fields placed between name and selectedAccountId. Price is a nullable Double, so it goes through writeValue and readValue, not writeDouble. The AccountPlanFragment constructor leaves both new fields unset. It probably has to assign them to satisfy the final fields, so I still need to check that.

In the activity I'll keep the last lists the server sent and re-render them using the chosen order. Sorting happens in a helper on PlanOrderType, and SUGGESTED keeps the server's order. For a null price or an unknown frequency I need to check where sortedBy places those plans. Two more fixes: the item decoration is added once in onCreate, so re-rendering doesn't stack spacing, and the picker opens on the current ordinal. A test should pick high-to-low in the sheet and assert that Dedicated Desk Yearly comes before Hot Desk Monthly, which comes before Community.